The stop-cancellation test for the assistant engine uses a short prompt and allows only one or two tokens, so it barely shows that cancelling cuts a longer answer short. The test should use a longer question and confirm that generation stops well before the full answer.

Right now stopCancelsARunningAnswer sends "Erzähl mir etwas über Sterne", calls engine.runtime.cancel() inside the token callback, and asserts tokens.size in 1..2 and a READY runtime state afterwards. With a prompt this short, the full answer is probably only a few tokens long. So a count of one or two barely tells a cancelled run apart from one that finished naturally, and the bound is brittle if cancellation lands a step or two late.

I want a longer question about stars, planets, moons, comets and the Milky Way. The comment will note that the full answer has 20 words. The assertion loosens to 1..9: it still proves the stream stops far short of completion while tolerating a few tokens emitted before the cancel takes effect. The READY state check stays, because a cancelled run must leave the runtime usable. Nothing else needs to change.